On the weather screen, turning weather off from the menu item leaves the weather panel on screen. The temperature and the other last-loaded values stay visible even though weather is off. Switching it off should hide the panel along with its values, so nothing stale is shown.

The test for this screen already goes from the start screen to the weather screen and taps iv_location. It waits until the adapter holds 5 forecast items and checks that count. After that it stops, so the switch-off path is never exercised. My guess is that tapping binding.menuItem stores the off state and perhaps clears or stops the list, but leaves the panel holding tvTemp visible with the values it already showed. I still need to read the toggle handler to confirm this. The fix belongs in that handler: going off should hide the whole weather panel, not just blank individual fields.

In the test, after the forecast has loaded, I tap menuItem with StartRunner.tap and assert that tvTemp is not shown. I use isShown rather than checking tvTemp's own visibility. That way the assertion still passes when a parent container is what gets hidden, which is the panel-level behaviour I want. The test needs the assertFalse import. Turning weather back on should bring the panel back. That path is worth checking by hand, but this test pins only the switch-off case.